Three things are wrong with the Laue pattern computation and its display. Fractional tube voltages are truncated: entering 30.7 kV is treated as 30 kV, so the short-wavelength limit is wrong. The angle of each reflection to the beam axis is miscomputed, so Bragg angles in the listed report are wrong. For example, (-1,-1,-1,0,0,0) lies at 79.188° to the axis and should list 10.812°. The plot's "N reflections" caption is also one too low, and an empty result does not read as zero. All three should be fixed so that the listed and plotted output can be trusted.

The input parsing casts the voltage field through an int, and the comment beside it admits that 30.7 becomes 30. The minimum chord, which is 12.398 divided by the voltage and sets the short-wavelength cut-off, is therefore computed from the wrong value. The fix is to keep the voltage as a double and stop casting. The order field can keep its int cast, because harmonic order really is an integer. Whatever declares `voltage` probably has to be a double as well, and I need to check that nothing downstream relies on it being integral.

The theta computation takes atan of sqrt(1 − z²) over z², where z is the beam-axis component of the rotated reciprocal vector. For a unit vector the angle to the axis is atan(sqrt(1 − z²)/|z|), so the denominator must be the absolute value, not the square. Squaring only agrees with the correct result when |z| is 0 or 1, so nearly every reflection gets a distorted angle. That feeds the Bragg angle in the report, and it probably also feeds the theta windows (2 to 25 in transmission) that decide which spots survive. The z = 0 branch that sets pi/2 stays as it is.

The caption on the plot prints spotCount directly, but spotCount is the index of the last stored spot; the drawing loop includes index spotCount. The count shown should be spotCount+1. For that to read 0 when nothing is stored, the empty state has to be −1. The static field currently defaults to 0, which would wrongly display one reflection before any computation, so I am initialising it to −1. I still need to confirm that the compute path also leaves it at −1 when no reflection passes, for example when maxQ is 0.

For tests, the transmission case should run through the list button and assert the report line for (-1,-1,-1,0,0,0) with d 3.18, the 0.281 column and Bragg angle 10.812. The S-settings case should set 30.7 kV and check that minChord equals 12.398/30.7 to tight tolerance, with the wavelength bound using 30.7. A new test should capture the strings drawn by the plot through a subclassed DebugGraphics. It should check "(spotCount+1) reflections, zoom=1" after a normal run, and "0 reflections, zoom=1" with spotCount −1 after setting maxQ to 0.